GridFeedCard does not compile. The delayed rebind in the constructor calls a method named `i` on the RxJava Observable. `openTarget` also uses `BaseFeedCardView` with a single type argument and sets a `target` field, neither of which matches that class's generic shape. The card must build and keep emitting the clicked target as a deep link.

In the constructor, an Observable emits once after two seconds on the main thread and should rebind `feedItem`. But it calls `.i(...)`, which is not a real Observable method, so the rebind is never subscribed and the file does not build. The fix is the standard `subscribe`. Other files in the project are being fixed the same way, with single-letter calls on subscriptions, Observables and Subscribers replaced by `add`, `subscribe`, `subscribeOn`, `observeOn`, `onNext` and `onError`.

In `openTarget`, the click event is built as `BaseFeedCardView<GridFeed>` and its `target` field is assigned. That class probably takes a payload type and a feed type and exposes a `payload` field. I will declare it as `BaseFeedCardView<String, GridFeed>` with the same constructor arguments (5, itemView, feedItem, this) and put the target string in `payload`.

The analytics calls and `emitDeepLink` stay as they are. I still need to confirm that the deep-link handler reads `payload` as a String. A test should check that a grid click emits an event whose payload equals the target, and that the delayed bind runs.